If the speed test is stopped while the download phase is finishing, during the short pause after the download figure appears, the upload test still starts. Leaving the speed screen at that moment should end the test cleanly, with no switch to upload and no upload run.

When the download phase ends, it ends in one of two ways. The first is the sample callback, after enough positive samples. The second is speedEndCallback, on timeout with a non-empty downLoads. Both paths publish downAverage through downLoadSpeedValue. They then sleep for 300 ms and call switchSpeed and startUpLoadSpeed without checking anything. stopSpeed sets isEndUpLoad, but nothing reads it after the wait. So a stop that comes during the pause, or from inside downLoadSpeedValue itself, still starts the upload.

The simplest fix is to check isEndUpLoad right after the sleep on both paths and return early. That means labeling the speedEndCallback lambda so it can return. I could cancel the thread or skip the sleep instead, but a flag check after the wait covers stops that arrive before or during it. A test should call stopSpeed from downLoadSpeedValue on both the sample path and the timeout path. It should then assert that switchSpeed never runs and that no upload stream is created.